Sent chat messages sometimes show the wrong text color. When a recycled row that last held a request-style message is reused for an ordinary sent message, the message text keeps the request color. Separately, voice message durations never appear in Persian numerals, even though the conversion call is already there. Both should display correctly.

In the sent-message holder, the request branch recolors timeText and ttSeen, swaps the detailContainer background, and probably also recolors messageSentText. Nothing resets those when the next bound message is not a request. The class comment says each section sets visibility both ways so reused rows carry no stale state, and text color should follow the same rule. I'll read message_sent_text's ColorStateList once in the constructor, when the view still has its layout colors. Then an else branch restores it with setTextColor. Capturing the full ColorStateList rather than hard-coding one color from resources keeps any state-based colors the layout defines. The time and seen colors may need the same reset, but the comment says image and location messages reapply those styles later. That path still needs checking.

The duration bug is simpler. duration?.toPersianNum() runs on its own line and its result is discarded, so the raw string is assigned to the view. I'll assign the converted value directly, which still yields null when there is no duration. A test should bind a request message and then a normal message to the same holder, and check that the text color matches the default. It should also check that a voice message shows its duration in Persian digits.